When the ESRI map chart bails out early, either because layer visibilities can't be read or because it falls into the text-message error path, the map connection it opened stays open and leaks. Those early returns should release the connection. Separately, the footnote text should be drawn in the default font it is measured with.

Once myMap exists, the render path calls getLayerVisibilitiesFromESRIMap. If that returns null, the method just returns null and leaves myMap connected. The branch that sets textMessage and actionPerformed, calls printDebugInfo(myMap) and resetMapLegend, and then returns null also leaves the map connected. Every failed render probably holds a server connection until something else tears it down. I'll call myMap.disconnect() on both early exits and swallow any exception. Cleanup during an error path shouldn't replace the original failure or stop resetMapLegend from running. In the error branch myMap may be null, so I check for that first. In the layer-visibility branch it's already known to be non-null.

In the footnote drawing code, FontMetrics come from FontManager.getDefaultFont(), but the Graphics font is never set to it. Layout is measured with one font and drawn with whatever font g already has. Setting g to f before measuring fixes that. A test should check that disconnect is called on both null-return paths and that an exception thrown by disconnect doesn't escape.